MediaPostViewHolder still imports ImageTransformation from the old app.transform package and calls autoGifThumbnail2() on ImageLoader. It needs to use the class's current package and the loader's current method name so it compiles alongside the other image-loading view holders and adapters.

Right now MediaPostViewHolder builds each image request with ImageLoader.with(context), fromUrl, overrideSize(imageSize, imageSize), autoGifThumbnail2() and setOverlay(new ImageTransformation()), with ImageTransformation imported from app.transform. The rest of the codebase, including PostDrawViewHolder, ImagePagerAdapter, the dictionary adapter and GroupPostDetailViewHolder (which extends this class), is moving to app.image.overlay.ImageTransformation and the plain autoGifThumbnail() name. If this file keeps the old references, it probably will not compile once those are settled.

The fix is a rename. I switch the import to app.image.overlay and change the call to autoGifThumbnail(). I'm not adding a wrapper or alias for the old names, because every caller is being updated together. The overlay, placeholder and error drawables stay the same, so the output should not change. It is still worth checking that autoGifThumbnail() behaves like the old method, and a quick GIF thumbnail in the media grid would confirm that.